When a guest player binds a third-party account, each bind type should go to its own sign-in. A Google Play Games bind failure should tell the player with a "Binding failed" toast. A LINE bind should open the LINE app, and if the player cancels, nothing should reach the engine or the bind endpoint. These paths have no test coverage today.

The test class already covers full sign-in flows such as VK through the browser, but nothing checks what SdkBindUser does for bind-specific account types. I want a test that starts the app, gets a guest user key, and then calls SdkBindUser with AccountType.Bind_GooglePlayGames. Under Robolectric that bind is expected to fail, and the failure should show as a toast whose text is exactly "Binding failed". Next the same guest binds with AccountType.Bind_Line. The last outside intent should target the package jp.naver.line.android.

The cancel edge case needs the most care. I play back LineModel.REQUEST_CODE_LINE with RESULT_CANCELED and null data. After that, AppRun.engineMessages() should be empty and no server request path should start with /tpUsers/bind. Checking both proves a cancelled bind stays quiet, with no error sent to the engine and no half-done bind call. If the production code doesn't already behave this way, it still needs a look.